The collage code uses inconsistent names for the same ideas. The ratio adapter clears its selection with a different method name than the collage adapter, and the grid view's current-piece accessors don't match its "previous handling" counterpart. Align the names so callers read clearly, and tidy the collage rules test.

In VeevCollageActivity, resetting the ratio list calls setLastSelectedView(-1) on AspectAdapter, right next to setSelectedIndex(-1) on GridAdapter. The grid view pairs setQueShotGrid/getQueShotGrid with setPrevHandlingQueShotGrid. I'm renaming these to setSelectedIndex and setHandlingQueShotGrid/getHandlingQueShotGrid. Renaming the odd ones out is less churn than renaming the established siblings. The adapter and grid view classes have to change with the activity. Any other callers, such as the filter task's onPostExecute null check, still need a look so nothing is left on an old name.

In CollageRulesTest, pickRatio casts findViewById(R.id.recycler_view_ratio) to RecyclerView before click. The tools-list call just above it passes findViewById with no cast, so this cast is probably redundant. Dropping it also lets the RecyclerView import go. The test should still check that picking ratio i sets the collage dimensions, screen width and wrapper height it reports.